The store page's list cells keep a reference back to the page so they can report clicks and exposures, but that reference is declared with an unrelated tracking type. The page's action handler does not derive from it either: it extends a base class whose name makes its role unclear. Cells then cast the reference to the page's action handler before every tracking call. The field type should plainly be a store-page contract that the page's action handler implements. The tracking fields written on each event (tag, market tag, ref-tip flag) must still be filled the same way.

CommonViewHolder holds `tracker` typed as `AddAccountLambda`, imported from `tracking`. Every tracking path casts it with `(tracker as EfficiencyActions).trackEvent(...)`. `EfficiencyActions` itself extends `j9`, a class whose name makes its role unclear. So the declared type says nothing about what is stored there, and it probably only lines up with what the page hands the cells by accident. BottomTabView has the same problem with its `ItemClickListener` field.

I'll introduce one small abstract base, `callback.EfficiencyCallback`, and make `EfficiencyActions` extend it. Then `tracker` here and `itemClickListener` in BottomTabView can both be typed to it. I'm keeping the `as EfficiencyActions` casts rather than moving `trackEvent` onto the base. The base stays an empty marker for now, so the call sites keep working exactly as before. A null or foreign tracker still throws at the cast just as today; I'm not changing that. Alongside this, `EfficiencyActions` needs `bindUrlClick` and `trackClickPhone`, which open the tapped cell's link through the shop navigator. Cells probably rely on these and likely reached them through the old base.

The `TrackEventBean` writes move from property syntax to explicit `setTag`, `setMarketTag` and `setHasRefTip` calls. These are probably Java setters that Kotlin won't expose as assignable properties, for example because the getter's type differs or the name is an `is`/`has` form. The adapter sets `tag` the same way, so I'll apply the same form there. A test should build a holder with an `EfficiencyActions` tracker and drive a click and an exposure. It should confirm that `trackEvent` receives a bean with tag, market tag (only when `element.tag` is non-empty on the store branch) and `hasRefTip` true.